The live-stream web page screen never releases the broadcast receiver it holds once the screen closes, so Android reports a leaked receiver and the receiver can outlive the screen. Its WebView also always loads mixed HTTP content on HTTPS pages, where browser-style compatibility handling is wanted instead.

In DmLiveWebViewActivity, onDestroy calls super.onDestroy() and then tears down mWebView, but it never touches the `receiver` field. That receiver is probably registered somewhere in this activity, so it stays registered after the activity is gone. That gives the "leaked IntentReceiver" warning and keeps a reference to a dead activity. The fix is to unregister it in onDestroy, guarded by a null check. I'm wrapping the call in a try/catch because unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered. Destroy should never crash on that path. A test should open and close the screen, with and without registration happening, and confirm there is no leak warning and no exception.

Separately, where Build.VERSION.SDK_INT >= 21, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's browser-like rules. The live pages should still be checked to confirm their resources still load.